Today the shelf's daily sign-in label goes stale when the signed-in account changes. If one user signs in for the day and another user logs in on the same screen, the label still reads "已签到" and the new user cannot sign in. The label should follow whoever is logged in. Tapping a label that already reads "已签到" should also stay quiet, without the "今天已经签到过了" toast.

The shelf seems to work out its "签到"/"已签到" state once, when the screen is built. After that it keeps the answer on the screen instead of tying it to the current user. So once one account has signed in, the label stays "已签到" for any account that logs in afterwards on that screen. A tap on a signed label then shows "今天已经签到过了". That is noise on a control that already shows its state, so a tap in the signed state should simply do nothing.

I could check the server on every tap, but the label would still lie until the tap. Instead the shelf should reload the sign status whenever the login changes, probably by listening to the same login-status event the mine page uses. That needs a look. The test should sign in one user and tap. Then it signs in a user who has not signed in today ("13800000006") on the same shelf and checks that the label goes back to "签到" and turns to "已签到" on a tap. Last, it reopens the shelf, checks that "已签到" persists, and checks that a tap raises no toast.